The graph fragment's dataSets field is only ever added to and never cleared. Each time getDataSet builds the chart, the series are appended again and the lines are duplicated. Every build of the chart should show each present series exactly once.

At present, dataSets is a field that setValues appends to, and getDataSet hands back that same list. Nothing ever empties it, so a second call to getDataSet stacks a second copy of every series on top of the first. That second call probably comes when the view is recreated, for example after a rotation. The chart then draws duplicate lines, and the legend probably repeats its entries. The simplest fix is to give getDataSet a fresh list at its start, since setValues has to keep writing into the field. I prefer a new list over clearing the old one, so that any chart already holding the earlier list is not changed under it. Missing bundle keys still return null, and setValues still skips those series, so the legend still lists only the present series in call order.

The same pattern of a field filled by setValues and returned by getDataSet appears in the sibling graph fragments. Those need the same reset. The comment on the field also has to stop saying the list is never cleared. A test should call getDataSet twice on the same arguments and check that the second result has the same number of sets as the first.